Several places in the client code cast values to types they already have: typed `toArray` results, getters that already return the target type, and even doubled casts. These casts add clutter and compiler warnings. Remove them without changing any behaviour.

In this panel, the start-replicate action turns `cgsList` and `syncList` into `ExtendedPairNode[]` and `DRSyncPairNode[]` with `toArray` on a sized array, and then casts the result to the same array type. The method that builds the available pairs does the same with `DRPairNode[]`. With typed lists, the generic `toArray(T[])` already returns `T[]`, so these casts do nothing. The same pattern appears in the other files: getters such as `getCurrentClusterNode` are cast to the type they already return, and some casts are written twice.

I'll drop only the cast and keep the `toArray` call and its sized array. That keeps runtime behaviour identical. If `syncList` held a non-`DRSyncPairNode` element, `toArray` would still throw `ArrayStoreException`, as the existing comment says, and that is the same with or without the cast. Where a list is probably raw, such as the `TreePath[]` and `SrInitiatorNode[]` cases, a single cast has to stay, so only the duplicate goes there.

Each file needs to compile cleanly with no new unchecked warnings. Existing tests for the replicate action should pass unchanged. No new test is needed.